SingleThreadDispatcher wraps its private single-thread executor in our own homegrown dispatcher type. Callers then cannot hand it directly to kotlinx.coroutines APIs, which expect the library's executor-backed dispatcher. The class should expose a standard kotlinx.coroutines dispatcher and keep its one-thread-per-instance behaviour.

Right now the constructor builds a fresh Executors.newSingleThreadExecutor() and wraps it in app.coroutines.ExecutorDispatcher, exposed as the public final field dispatcher. That custom wrapper is probably a leftover. It forces callers to adapt it, or keep it in sync with the library's dispatcher contract. kotlinx.coroutines already provides ExecutorsKt.from(ExecutorService), which is the Java-facing name of asCoroutineDispatcher. It returns an ExecutorCoroutineDispatcher that is itself Closeable and shuts down the underlying service. So I'll change the field type and build it with from(service), keeping the per-instance executor that the comment insists on.

Changing a public field's type breaks every reader of dispatcher. Those callers need a look, and so does the close() method, which probably shuts the executor down through the old wrapper and may now delegate to dispatcher.close(). The closed flag's handling should stay intact. If nothing else uses the app.coroutines.ExecutorDispatcher class, it can go. A test should pin down three things: work dispatched runs on a single thread, two instances use distinct threads, and closing the instance stops further execution.